Several names around bus stops and the game loop say something different from what the code does, and that makes the code hard to work on. The purchase/upgrade menu for a bus stop calls that stop a "bus". The per-level stop value that lengthens a waiting passenger's time limit is called a spawn interval. A flag that marks the level as ending is called a bonus. Several drawing routines have generic or wrong names. I want names that match the behaviour, with nothing about gameplay, layout or saved values changing.

The purchase menu takes an index, looks it up with GameState.getStop, and keeps the result in a field named `bus`. It loads icon_bus_stop_3.png into a field named `busIcon`. Everything else works on that object as a stop. refreshInfo picks the TID_BUSLEVEL text from the stop's level and reads the hourly cost from stopLevels. The upgrade button charges stopLevels[level].time, raises the level and re-applies the level data. Selling refunds 70% of what the levels cost. A reader who sees `bus.level` expects a Bus, so I rename the field to `stop`, the icon to `stopIcon` and the constructor parameter to `stopIndex`. I keep the class name and the string IDs as they are.

The cause goes down into BusStop. applyScheduleRow copies capacity from stopLevels[level-1].easing and `spawnInterval` from .fromValue, and its doc comment points at speedTiers, which it never reads. In GameState, the only use of `spawnInterval` is to grow a counter's timeLimit by that fraction when a passenger is added to a stop that still has room. So the value is how much extra patience the stop gives, not how often passengers spawn. I rename it to `patienceFactor` and the method to `applyLevel`. The comment should then name stopLevels. The constructor, setLevel and the menu's upgrade path all call this method, so all of them change to the new name.

Track has the same kind of problem. `bonusActive`, `bonusTimer` and `bonusDirection` are set when the balance drops to 0.5 or below, with a 3000 timer and -1, or when checkLevelGoal reports success, with 5000 and 1. That is the level ending with a result, so the names become `levelEnding`, `endTimer` and `endResult`. `finished` becomes `pointerDown`, and GameState.updateGame's guard follows the rename of `bonusActive` to `levelEnding`. In TrackRenderer, `gameSprites` holds the numbered per-route images used by the map-view bus draw, so it becomes `busMarkers`. The draw methods become drawBusMarker, drawBus, drawBusStatus, drawStopMarker and drawStop, and drawPickupLabel becomes drawStopLabel.

I could keep the old names as thin aliases that forward to the new ones, or only fix comments. That would leave two words for one thing, so I rename in place. The stopLevels fields such as time, toValue, fromValue and easing are also poorly named. I leave them for now, because renaming them reaches every tier table and is a separate job.

Edge cases are about keeping behaviour the same. None of the menu's methods declares a local named `stop`, so the new field name shadows nothing. The Route methods used by GameState's draw passes need matching renames: drawBusPaths to drawBuses, drawBuses to drawBusMarkers, drawBusPoints to drawBusStatus. The existing drawBuses name is taken over by a different method, so I rename in an order that cannot leave one call bound to the wrong body. Pedestrian.addToScene becomes draw. Every other reader of these fields and methods still needs a look in the project, including any code that reads Track.finished or the bonus fields.

A test should pin down that nothing moves. Upgrading a level-1 stop with enough balance should deduct stopLevels[1].time, add it to stopUpgradeSpending, set the level to 2 and set capacity from that row. Buying should set the stop active. Selling at level n should refund 70% of the first n level costs and deactivate the stop. A passenger added to a stop with room should have its timeLimit grown by the patience factor. The low-balance path should still enter level ending with a timer of 3000.